The custom views read their XML attributes with hard-coded numeric indices into their styleable arrays. FlatProgressView, LabelTagView and GridsAppItemView all do this. Those numbers only hold while the attributes keep their current order. If someone adds, removes or reorders an attribute in a declare-styleable, values land in the wrong fields with no error: a color becomes a dimension, a stroke width reads the corner radius. Attribute lookups should stay correct however the styleable declarations change.

In FlatProgressView's init block, obtainStyledAttributes is called with R.styleable.FlatProgressView. Every value is then read by a bare integer. Stroke width comes from 7, corner radius from 6, text size from 13, and the colors from 0 through 5, 8 and 10 through 12, with boldText at 9. A comment above says these are indices into the styleable. LabelTagView carries the same warning that its indices must follow attribute order, and GridsAppItemView reads spanCount from 0. Nothing ties these numbers to attribute names. The resource compiler decides the order, so any edit to the attrs file can silently shift them. The reads would still compile and run, pulling the wrong typed value or falling back to a default.

The fix is to use the generated per-attribute constants, such as R.styleable.FlatProgressView_fpv_strokeWidth and _fpv_failColor. These always match the array's current layout. Named indices also make the positional comments unnecessary, so I drop them. In LabelTagView I keep the half of the comment about pixel defaults and resource 0, because that still says something true. I could have kept the literals and added a check that they match. The generated constants remove that whole class of mistake instead, and there is no runtime cost. The default values and the order of the reads stay as they are.

I need each literal to map to the attribute it currently means, not to a guess from the field name. Otherwise behaviour shifts. The attrs declarations should probably be checked to confirm the fpv_, ltv_ and gaiv_ names exist as I use them. A useful test inflates each view from XML with every attribute set to a distinct value. It then asserts that each field picks up its own attribute, for example that failStrokeColor differs from strokeColor and that boldText and spanCount come through.